When the first mirror that answers is not in its own list, the launcher retries among the addresses that mirror reports. Any of them is accepted, plain http included. Only https addresses from such an answer should be tried, except in debug builds, so that a mirror cannot move the app onto an unencrypted origin.

Right now `choose` calls `pick` on the candidates. If the responding origin is missing from its own reported `origins`, it calls `pick` again on `first.origins` exactly as received, without filtering them. Everything else already goes through `add`, which takes an http allowance and which I expect skips http entries when that allowance is off. This second pass is the only path that bypasses it, which is why an http address from a mirror's answer can end up chosen. The fix is to collect the answered list through `add` into a `LinkedHashSet`. That keeps the order, drops duplicates and applies the same http rule, and then I pass the result to `pick`. Reusing `add` instead of writing a separate prefix check keeps both paths in agreement.

The allowance becomes a new parameter on `choose`. The launcher activity passes `BuildConfig.DEBUG`. I still need to check whether any other caller needs updating. If filtering empties the list, `deeper.origins` should come back empty and the first result is kept, as before. The test should cover an answer listing "http://plain" before "https://new" and assert that "https://new" is chosen. It should also check that the existing moved and moved-away cases still behave the same with the allowance off.